The data binding classes compare variable and property ids against hard-coded integers such as 14 for courseVM and 0 for the whole model. These numbers silently go wrong whenever the generated id table is renumbered. Bindings should follow whatever ids the project's BR class currently assigns.

Right now FragmentCourseIntroBinding.setVariable accepts only variableId 14, which the comment says is courseVM, and returns false for any other id. onChangeCourseVM marks the dirty flag only when fieldId is 0, the whole model. Both numbers are copies of entries in the generated BR table. When a bindable property is added or renamed, BR is regenerated in alphabetical order, and courseVM can move to a different id. The binding would then reject its own variable and never rebind, with no error. The fix is to compare against BR.courseVM and BR._all and import com.elbetix.sxtn.BR. I also reword the comments so they name the symbols instead of the numbers.

The other bindings get the same treatment. That covers ActivityDetailCourseBinding, ActivityAddressEditBinding and ActivityLoginBinding, including their notifyPropertyChanged calls and field-id chains. Behaviour does not change as long as the BR values match the old literals. A test should pin down two things. Setting BR.courseVM returns true, and an unrelated id returns false. A change with BR._all triggers a rebind, while other field ids do not.